The ComponentModelUtil navigation helpers have vague names like openSkipModel and openSkipUrl. They do not say whether they take a JSON skip model or a URL. The enlightenment record card's item click and "more info" click should call helpers whose names state the input format, matching the other callers being switched over.

In RecordItemEnlightenmentView, onItemClick passes data.getSkipModel() to ComponentModelUtil.openSkipModel and then posts an EducationEvent. onMoreInfoViewClick is guarded by a null check on data. It passes data.getParentSkipUrl() to openSkipUrl and posts the same event. The helper names are being made explicit across callers, probably because the old names read ambiguously. JSON skip models go to openSkipFromJson and the parent URL goes to openSkipFromUrlJson. Many other views move the same way, such as MineItemHelper, RecordItemParentChildView and the recipe header views. The sibling record views change too, so this one must follow or it will no longer compile once the old helpers are gone.

I am only renaming the calls. The null guard, the event posting and the statistics logging stay as they are. onItemClick still reads data without a null check, unlike the more-info handler, and I leave that alone. Whether openSkipFromUrlJson handles the parent URL exactly as openSkipUrl did still needs a look. A test should confirm that both clicks still open the right destination and post an EducationEvent(false, true).